ApiResult is a raw, untyped container. Runnables declared with a type parameter, such as InnerRunnable<T>, still return and receive a bare ApiResult, so the compiler never links a runnable's declared result type to its result object. We want that type carried through end to end.

Today InnerRunnable<T> extends ApiResultRunnable<T>, yet its execute builds and returns a raw ApiResult, and handleExecuteResult takes a raw ApiResult. The T on the class is therefore decorative. Callers and subclasses work with raw types, and the compiler probably emits raw-type warnings. The root cause is that ApiResult itself has no type parameter, so I am making it ApiResult<T>. The result field stays an Object, so this is a compile-time signature change only. Stored values and runtime behaviour are unchanged.

In InnerRunnable I parameterize the return type, the local and the constructor call, and the abstract handleExecuteResult signature. The catch-all that maps every Throwable to SDKError.DBError stays as it is. AccountCheckRunnable needs the same treatment. ApiResultRunnable, every concrete subclass overriding handleExecuteResult, and any callers probably need their signatures updated too. A compile check is the main test, plus a check that execute still returns a non-null result when the handler throws.